The wallpaper-setting coroutine gets its coroutine and result types from scattered packages with unclear names: continuation, core, functions and suspension. Sibling classes pull the same kinds of types from yet other packages. None of these are the Kotlin runtime's own types. This makes it unclear whether the class works with the real coroutine machinery and with Kotlin callers that pass a Continuation and expect a Function2. It also makes the code hard to read. The coroutine should use the standard Kotlin runtime types directly, and its behaviour should stay exactly the same.

SetWallpaperCoroutine extends a SuspendLambda and implements a TwoArgFunction, and both come from packages with unclear names. It takes a Continuation from a package called continuation. In invokeSuspend it calls Results.throwOnFailure on the incoming object. It then converts the drawable to a bitmap through androidx.activity.o_2.E, wrapping any Throwable with Results.createFailure. It treats a Result.Failure as a null bitmap. Later it does the same for the WallpaperManager setBitmap call, and the outcome decides the boolean passed to setWallpaperResultAction. The logic is fine. The problem is that every type it touches is a look-alike of a Kotlin runtime type rather than the type itself. Sibling classes use different look-alikes again (Lazy.throwOnFailure, k5.Result, suspend.SuspendLambda).

I will point each reference at the real runtime:
- Continuation to kotlin.coroutines.Continuation
- Result and Unit to kotlin.Result and kotlin.Unit
- TwoArgFunction to kotlin.jvm.functions.Function2
- DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal
- throwOnFailure and createFailure to ResultKt

I will not write a local adapter or keep the aliases. That would keep the duplication and still leave the class outside the real coroutine types. The same swap has to happen in the other coroutine and lambda classes in this area, such as the save-picture coroutine, the photo-loading continuation, the cache-clearing action and the widget pin manager, so they all agree. I will leave the o_2.E conversion call alone here. Its name is unclear, but renaming it is a separate question.

The instanceof Result.Failure checks need care: they must now refer to kotlin.Result's Failure class, or the null-bitmap and success flags silently change. A test should check three paths:
- A drawable that fails to convert results in no setBitmap call.
- A throwing setBitmap results in false passed to setWallpaperResultAction.
- The normal path passes true and returns Unit.INSTANCE.